The contest detail screen and the upload screens reach the account and toast helpers through a scatter of overlapping entry points. Different names do the same job: starting a login, handling an expired session, reading a login result, showing an error. On this screen an expired session also raises its own "session expired" dialog before the relogin flow, which may stack a second prompt on top of the helper's. We want every caller on one consistent set of helper calls, and the expired-session path to behave the same here as on the other screens, with a single relogin prompt.

Today the contest detail activity takes several routes into login. performLogin stores pendingOpenType and calls AccountSessionHelper.refreshLogin. The "my photos" tab and the pick-photo action each check for a missing or expired session. With no session, they show a login alert through ToastUtils.showLoginAlert or ToastUtils.showLoginPrompt, and the prompt has its own LoginCompleteCallback. With an expired session, both call ToastUtils.showSessionExpiredDialog, and only its onConfirm reaches performLogin. launchLogin passes a boolean and an account tag built from contestData.id through Strings.identity. onActivityResult hands a boolean flag to handleActivityResult. The other screens reach the same ideas under other names: bindSession, handleExpiredSession, openAccountPage, login, showErrorCode. The helper surface is being narrowed, so these calls need to land on one agreed set.

In this activity I move every expired-session entry onto handleSessionExpired, and every login start onto the plain startLogin(this). Login results go to handleLoginResult with no boolean, and error toasts go to showError. The no-session alerts both use ToastUtils.showAlertDialog with a FotorAlertDialog.AlertDialogListener, so the two branches match each other and match ConPhotoDetailActivity. In the pick-photo branch the positive click calls launchLogin, and the negative click does nothing.

The change in behaviour is the expired-session branch. I could keep showSessionExpiredDialog and only rename what sits behind it. But the relogin step already drops the expired session and offers the login through its own dialog, so a dialog in front of it asks the user twice. Calling performLogin directly with the active session's access token gives one prompt. It also matches how AsyncBatchUploadActivity, QuickUploadDetailActivity and UploadSinglePictureActivity already treat an expired session. I leave a short comment at both call sites saying where the prompt now comes from. pendingOpenType is set before the call, so the resume after login still knows which action to pick up.

Some edge cases need care. In the "my photos" path with no session, viewPager.setCurrentItem(lastValidPageIndex) still runs before the alert, so the tab snaps back whether or not the user logs in. The expired branch reads Session.getActiveSession().getAccessToken() right away rather than inside a later callback. It is guarded by the surrounding null check, so it cannot see a null session. launchLogin no longer builds a tag from contestData.id. That removes its dependence on contestData, but I still need to check whether the login screen used the tag for anything, such as returning to this contest.

Outside this class, every caller of the retired names has to move with it. That covers ConPhotoDetailActivity, AsyncBatchUploadActivity, UploadManageActivity, QuickUploadDetailActivity and UploadSinglePictureActivity, plus any I have not reached yet. The AccountResultCallback methods also change names in some of those callers. The ToastUtils callback interfaces used only by the removed dialogs are probably unused afterwards, and that needs a check. The compiler will catch any caller I miss.

Tests should cover these points. With no session, opening "my photos" shows the login alert, and a positive click starts login. With an expired session, the flow calls handleSessionExpired once with the current access token, and no separate session-expired dialog appears. An auth error from the pick-photo request routes into performLogin with PICK_PHOTO. A successful login result resumes the action stored in pendingOpenType, and a cancelled login leaves the screen as it was.